The video repository's surface is hard to follow. Loading filtered videos goes through a static loader that takes a bare integer mode and a null argument, the filtered config list is kept only so ids can be drawn from it, and failures land in several differently named flags. I want one consistent, instance-based repository API so callers and observers read clearly.

Today, once every document in the snapshot has been added, the filter success listener stores the result of applyFiltersToConfigItems(filterInfo) in filteredConfigItems. It then calls pickRandomIds and, if that list is not empty, builds a whereIn query on "randomId" limited to 10 and hands it to the static VideoRepository.loadMovies with a null and the literal 2. That integer is opaque. The filtered list matters only as a source of ids, so I will keep the ids themselves on the repository. buildVideoIds(filterInfo) will produce them, takeNextRandomIds will hand out the next batch, and an instance method, fetchFiltered, will take the query and a FilterInfo in place of the mode number. I pass a fresh FilterInfo, probably because the ids already reflect the filters; I still need to confirm that in the repository. The unused ktx Firebase import goes too.

The empty-list guard stays, because Firestore rejects whereIn with an empty list. The same cleanup renames fields the other listeners use. nextQuery becomes cursorQuery. endReached and the loadFailed and fetchFailed flags become errorState, and noResults becomes emptyState. Each caller has to move with these renames. Tests should pin down that an empty id list issues no query, that successive takeNextRandomIds calls move through the built ids, and that filtering runs only after all documents are collected.